The Tube11 home screen no longer builds. Its view model refers to packages, members and parameter names that no longer match the rest of the app. Two things are affected:

- **Daily winning card:** the card that logged-in users should see once a day never appears. The code that should fetch and show it is never actually run.
- **Leagues list:** its paging type does not agree between the data service and the screen.

I want the home screen to compile against the current APIs and the leagues list to load. The winning card should show in the sheet once a day after the cutoff time, for logged-in users past their registration day.

The home view model currently imports `ConfigProvider`, `RemoteEndpointStrategy` and `MiscUseCase` from packages that don't resolve. It builds its UI state flows with `TextAndFlowUtil.newFlow`. It reads `UserData` as plain properties: `registrationDate`, `isLoggedIn`, `shouldShowOnboarding` and a settable `currentDate`. Beyond that, it calls `ApiException2`, `BetterError` and `ErrorLiveDataUtil.postError` with named arguments (`throwable`, `code`, `title`, `error`, `stateFlow`). It also calls `trackEventDefaults(eventData = …)` and builds `PopupState(popupData = …)`. `UserData` exposes getter and setter functions, and `LiveEventsContainerViewModel` uses them the same way. I'll switch to `getRegistrationDate()`, `isLoggedIn()`, `shouldShowOnboarding()`, `getCurrentDate()` and `setCurrentDate()`. I'll also use the correct package paths, positional or correctly named arguments (`errorCode`, `errorTitle`, `popup`), and `trackEvent(data = …)`.

The functional bug is in `sendPopupResponse`. When there is no popup and the date and time checks pass, it launches a coroutine that only constructs `ShowWinningCardCoroutine(viewModel = this)`. Nothing calls the instance, so its `invoke` never runs. The fix is to call it as the operator function. That alone isn't enough, though.

The coroutine collects `miscUseCase.getBanners()`, not the winning card. Its collector writes into an `unusedState` that the home screen doesn't render. I'll point both that coroutine and the tournament job at `getWinningCard()`. I'll give the view model a public, nullable `winningCardState` for the collector to fill. The collector already sets the card before calling `setSheetVisible(true)`, so the sheet never opens on an empty value.

These helpers reach `viewModel.miscUseCase` from outside the class. I'll make that constructor parameter a public `val`. The alternative is threading the use case through each helper's constructor, which means more churn. For state flow creation I'll use the top-level `emptyStateFlow` in `app.home`. `LiveEventsContainerViewModel` will import `TextAndFlowUtil.newFlow`, so I need to check that both produce the same initial `UiState`. Otherwise `isContentReady`, which checks for `UiState.Content`, could behave differently between screens.

The leagues flow has a type mismatch. `_leaguesState` holds `Flow<PagingData<UpcomingLeague>>`. `HomeDataService.observeResults`, `HomeUseCaseImpl`, `ProdApiClientProvider` and `Tube11LeaguesV2PagingSource` all declare `FeaturedLeague`. The page data is `service.upcomingLeagues`, so `UpcomingLeague` is the real element type and the signatures should follow it. While in the paging source, I'll replace the unclear `g0()` call on the base URL with `removeSuffix("/")` before appending `next`. That way a trailing slash doesn't double up.

Smaller renames elsewhere also need to line up: `bannerResponses` on `LiveEvents`, and a nullable `subCategoryId` key. Some files I'm not touching here may also need to follow.

Edge cases to keep intact:
- A non-null popup takes precedence and skips the card path entirely.
- The card path requires the user to be logged in and the registration date to differ from today.
- If `getCurrentDate()` already equals today, the time check is skipped. The date is stored only when the current time is after the cutoff, so an earlier call leaves the day eligible.
- Exceptions from the flow or the collector are caught and printed, with no retry.

Tests should pin down the following:
- With onboarding enabled and a stored date other than today, a call after the cutoff invokes `getWinningCard`, sets `winningCardState`, and makes the sheet visible, in that order. It also stores today's date.
- A call before the cutoff stores nothing.
- Logged-out users see no card, and neither do users on their registration day.
- A non-null popup updates the popup state and the dialog, and doesn't touch the card.
- The paging source builds the next key without a doubled slash.